Across the app, RecyclerView list setups pass bare integers such as 0 and 1 as the LinearLayoutManager orientation. Readers have to know or look up what those numbers mean. The header view's horizontal list, and the others like it, should state their orientation by name so the intent is clear and no layout changes.

In MemberCenterHeaderView.initView, the recyclerView is configured with a LinearLayoutManager built from its context, the literal 0, and false. In LinearLayoutManager the literal 0 is HORIZONTAL and the false means the layout is not reversed. The list therefore scrolls sideways with a HorizontalItemDecoration whose last two arguments are dpToPx(20) and dpToPx(16). The literal is correct but opaque. Several sibling files even carry comments that spell out what 0 or 1 means. I will pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so behaviour does not change, and it is preferable to adding another explanatory comment.

The same substitution goes into the other horizontal setups (TabHorizontalCommonView, MemberDetailActivity, HomePlayView, CommonMemberView, MallActivity, ScoreMallActivity). The vertical fragments (ScenicPlayListFragment, PlayListFragment, RouteListFragment) pass 1 and get LinearLayoutManager.VERTICAL. I must keep each list's original direction; swapping one would rotate that list. Nothing new needs testing beyond a check that each list still lays out in the same direction.